The Robolectric UI tests for login, registration, forgot-password, password change, profile settings and the city picker build their screens directly and then leave them running once each test ends. Those activities linger between tests and may still hold handlers, dialogs or pending server calls. This can leak state into the next test and make results depend on test order. Every activity a test opens, whether it is the first screen or one reached through a started intent, should be torn down when the test finishes, so each test starts clean.

Right now the first screen in each test comes from Robolectric.buildActivity(...).setup().get(). Sometimes an Intent carrying "phone_number" or the ModifyUserNameActivity extras is passed in. The controller is thrown away, so nothing ever pauses or destroys that activity. Screens reached by navigation already go through Flow.open with the intent returned by Flow.waitForStart. These tests therefore mix two ways of creating activities. Neither one, as far as these tests go, is paired with any teardown. The @Before only calls TestSupport.server().

Flow is already the shared helper, so the fix belongs there. I'll give Flow.open a class-only overload and keep the intent-taking form. Flow records each controller it builds, and a new Flow.closeAll() walks that record and destroys the activities. Every test class then gets an @After that calls Flow.closeAll(). I'd rather do this than add teardown to each test class by hand. Keeping the controllers local in each test would spread the same bookkeeping everywhere, and it would still miss the screens opened inside Flow. With this approach the direct Robolectric import disappears from these test classes. A test that forgets cleanup can no longer do so silently.

There are a few edge cases. closeAll has to cope with activities the test already finished. It should probably close them in reverse order of opening, and it must clear its record even if destroying one activity fails, so the next test doesn't inherit stale controllers. The other test files that aren't listed here probably need the same switch and still need a look. Existing assertions shouldn't change: the login screen that opens prefilled after a login or password change must still read the saved values. A good check is that running any two of these classes back to back gives the same result as running each alone, with nothing left in the open list after @After.